The hero component code does not build against the current My List view model, the analytics tracking view model or the hero model. MyListButton subscribes to streams and calls methods under names those view models do not offer. The hero views also read model fields, initialisation-data parameters and owner arguments under names that do not match. The hero screens, and with them the favourite button, cannot ship until every call site uses the real API. Event wiring and behaviour must stay as they are: same handlers, same ordering, same analytics payload.

Today MyListButton's setup clears its disposables and adds one subscription per view-model stream, each routed to a handler: icon state, removed, add request, remove request, completed, error, finished, started, toggle result and login state. After subscribing, it asks the view model to emit the current icon state and to start observing login state. Detaching clears the disposables and calls completeToggle with the ids, the removeNonFavoritesAfterDestroy flag and isFavorite. A click calls toggle, records feedback, and fires an interaction event on the tracking view model with named arguments. Apart from errorStream, none of those member names match what the view models actually expose, so the file fails to compile. The sibling hero views have the same problem with HeroModel fields and the InitialisationData parameters.

I'm fixing this by renaming at the call sites, not by adding aliases or adapters to the view models. The view model API is shared, and the button is a thin consumer, so the consumer should follow the API. Each handler keeps its stream. The favourite-state stream goes to onFavoriteIconChanged, getRemovedStream to onSuccessEvent, and the add-to and remove-from favourites streams to onAddedEvent and onRemovedEvent. getMyListIdsStream goes to onSignInRequested. The request-completed and request-started streams go to onEnableEvent and onDisableEvent. getCompletedStream goes to onFavoriteChanged, and userLoginStateStream to onVisibilityChanged. errorStream already matches and stays. Two of these pairings, the my-list-ids stream feeding the sign-in handler and the completed stream feeding onFavoriteChanged, are not obvious from the names. I still need to check them against what those streams emit, so I'm not just matching by position.

The imperative calls follow the same rule. updateFavoriteItem replaces the icon-state call and observeUserLoginState the login observer. Both still run after the subscriptions are in place, because the comment there depends on that order. On detach, clearSubscriptions takes the same three arguments, and the lateinit caveat about never-initialised buttons still applies. On click, trackFavorite and trackFeedback take the same arguments as before, with the pre-toggle isFavorite passed. triggerClickEvent uses named parameters, so the renamed universalId, index and locationContainer must match exactly or it won't compile. The values stay the FAVBUTTON element, ids.universalId, 0 and the SHOWHERO payload type.

Other files move with this one. The hero views need the extension imports for details, isCtaVisible, isMyListVisible and the two ratings. They also need the InitialisationData argument names ids, isFavorite and flags, with shouldUpdateUIComponent, and arguments.viewModelStoreOwner in place of owner. BaseHeroView also loses its internal modifier. ContentRatingModel now gets a non-null type, falling back to UnknownKind when componentType is null, which is a small behavioural edge worth keeping in mind.

A test should pin down the wiring, not just compilation. Give the button a fake view model, emit on each stream and check that the matching handler reacts. Check that updateFavoriteItem runs after subscription, so its first emission is seen. Check that a click sends the prior isFavorite to trackFavorite and the fixed payload to triggerClickEvent. Check that detaching calls clearSubscriptions with the configured flag.